When a user edits one of their saved addresses and changes only a field such as the receiver name, without picking a new spot on the map, the address comes back with its township (street/subdistrict) gone. Editing a saved address should keep every field the user did not touch, township included, so the saved address data is not quietly lost.

In edit mode, AddAddressAc's SetData fills gps, district_name, receiver, phone and the other fields from the bean, but not township. The existing comments say township is only ever set in onActivityResult when the map picker returns with requestCode 1. So when a user opens an existing address, changes the name and taps OK, the save path builds its HashMap while township is still null, and the saved address ends up without its township. The fix is to load township from bean.getTownship_name() in SetData, next to district_name. I prefer this to special-casing the save path to skip township when it is null, because it keeps a single source for the field's value and a later map pick still overwrites it as it does now. Both comments that describe the old behaviour need rewriting.

The test should walk the real path. Sign in, post an address with a known township through Http.addUserAddr, open SelectAddressAc, wait for the row, tap its edit button, change only the receiver in AddAddressAc, and confirm. It then asserts that the stored address has the new receiver and still has the original township, with no map pick in between.